Cloned InputStream_ReadAheadLimitMonitor instances currently share one state holder with the original, so an event on one copy changes the other's state. The last event read back from the packed value is also off by one. Each clone should track its own state and report the correct last event.

Today clone() relies on super.clone(), which copies fields shallowly. The returned monitor therefore points at the same AtomicInteger pairValue as the original, and any compare-and-set on either copy moves both. Monitors are probably cloned when they are specialised per parameter binding, which is why the shared holder matters. The fix is to give the clone a fresh AtomicInteger seeded with pairValue.get(). A deep-copy constructor is another option, but it would bypass the existing clone path. Reassigning the field after super.clone() means pairValue can no longer be final.

The field comment says the upper bits store lastEvent+1, and the constructor-style encoding elsewhere packs -1 to 0. getLastEvent returns pairValue >> 2 without subtracting one, so it has to become (pairValue >> 2) - 1. With that change a fresh monitor reads -1 as its last event. The shared state holder appears in all the sibling monitors, and the off-by-one appears in every sibling except List_UnsafeListIteratorMonitor, each with its own shift width; each needs the matching treatment. A test should check two things: that firing on a clone leaves the original's state untouched, and that getLastEvent round-trips with calculatePairValue, including for -1.